The local variable holding the request object in the product search call is spelled `ajxa`. The same misspelling recurs across many activities. Rename it to a correctly spelled name so the code reads cleanly and can be searched reliably. Request behaviour must stay exactly the same.

In SearchActivity, the product-loading method builds a request to the "productservice" endpoint. It creates an `Ajax` instance named `ajxa`, fills in params such as StoreSysNo, PageSize, OrderBy, C3SysNo and KeyWord, sets `ajxa.callback` to "getProductDataCallback", and calls `ExecutJson`. The name is just a typo. I want it to read `ajax`, matching the type, as in the other single-request methods I'm fixing. Where a class has a reason for a more specific name, like `codeAjax` or `appealAjax`, I use that instead.

This is a purely local rename, so behaviour cannot change. The one thing I must not touch is the callback string. It names the method on the activity that receives the response, so getProductDataCallback keeps its name and the string value stays the same. No new test is needed. A compile plus the existing search flow still loading results is enough. The other files with the same misspelling get the same treatment.